The premium photo screen gets its data, loading and error flags, follow action and coupon check from a view model named for profiles, even though it only deals with an artist's photo albums. The sibling premium screens for videos, the live stream and the forum have the same kind of mismatch. Anyone reading or maintaining these screens is misled about where the data comes from and which class to change. Each premium screen should work with a view model whose name matches the content it shows, and what users see should stay exactly the same.

Right now `PremiumFragment` keeps a public `profileViewModel` of type `ProfileViewModel`, obtained with `ViewModelProviders.of(this)`. Everything the screen does except billing goes through it. `observeFlags` wires `observeLoading` and `observeError` to the progress and error layouts. `loadContent` calls `loadArtistPhotography` and feeds the albums into a `GridSectionAdapter`. `followArtist` and `countMatches` forward to `readValue` and `countMatches`. None of this is about a profile. The name simply doesn't describe the job, and the subclasses show the same pattern: the video screen uses a note model and the stream screen uses a contact model.

I want a focused photo view model that forwards album and photo loads to `ArtistRepository` with the arguments unchanged. I'll point the fragment's field, its import and every call at that model, and keep the method names and signatures so the behaviour doesn't move. The video, stream and forum fragments get the same treatment in the same pass. I'm not folding all of them into one generic model, because the point is that each screen's model says what it loads. I'm also leaving the override structure alone. `PremiumVideoFragment` still creates its own model before calling `super.onActivityCreated`, and the base class still creates its photo model there as well. `ViewModelProviders` keys instances by class, so the new class gets its own instance. I don't believe any state was shared through the old one, but I should confirm that.

The field is public, so anything else that reads `profileViewModel` has to be updated. I also need to check whether `ProfileViewModel` is still used elsewhere before deciding whether to remove it. A test should pin the unchanged behaviour. Loading and error flags from the model should toggle `progressLayout` and `errorLayout`. A non-null result should set the grid adapter, and a null result should leave it alone. `followArtist` and `countMatches` should return the model's LiveData untouched.